The hafiz-mode screen and the main listening activity both keep their three input fields in members called editText, editText2 and editText3. The names say nothing about what each field holds: the start page, the end page and the repeat count. Anyone reading the playback and reset code has to go back to the binding code to work out which is which, and it is easy to pass the wrong value. The fields should have names that say what they hold, in both classes, with no change in behaviour, so the code can be read on its own.

Today HafizModeFragment binds R.id.editText, R.id.editText2 and R.id.editText3 to members of the same generic names. In the play handler it parses them, in that order, into basSayfaNu, bitisSayfaNu and tekrar, and it clears all three in the stop handler. MainDinle does the same. It also seeds them with 0, 1 and 1 and refills them from a download item. So the order of the fields carries their meaning, while the names carry none. I want the names to match the locals they feed. That means editSayfaBas for the start page, editSayfaBit for the end page and editTekrar for the repeat count. These line up with SureBilgileri.setSayfaBas and setSayfaBit and with Sesler.Tekrar.

I am renaming only the Java fields. The layout ids stay as editText, editText2 and editText3. Renaming the ids would also mean editing the XML layouts, probably shared by both screens, and the generated R references. That widens the change for no gain in how the code behaves. The findViewById calls keep the old ids, so the binding from view to field stays the same.

This has to be a pure rename. I do not touch the fragment's existing check, which compares getText() against null with equals. That check does not catch empty input, and a bad value then throws in parseInt and is only logged. I also leave MainDinle's empty-string check as it is. Fixing either one is a separate change in behaviour, and I don't want it hidden inside a rename. Every use of the old names in both classes has to move together, or the build breaks. That covers the declarations, the bindings, the empty-input checks, the parse calls, the resets, the default values and the download refills. Elsewhere in these two classes I still need to look for any place that reaches these fields by name. That could be a listener or another handler further down the file.

There is no new logic to test. A check should confirm that the build compiles. It should also confirm that entering a start page, end page and repeat count still plays the same range the same number of times. Stop should still clear all three fields in the fragment. MainDinle should still show 0, 1 and 1 at start.